The local variable that holds the result in `TableColumns.parseColumnSet` is named `aArray`, which says nothing about what it contains. It should be renamed to something that describes the parsed column indices, so the method reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

Right now `parseColumnSet` builds a `SparseBooleanArray` called `aArray`. It returns it empty when the sequence is null. Otherwise it splits the input on commas, parses each entry with `Integer.parseInt`, and puts `true` for every non-negative value. Entries that raise `NumberFormatException` are skipped. The name `aArray` tells a reader nothing. It reads like a Hungarian-style leftover and hides the fact that this is the set of column indices. Renaming it to `columns` matches the Javadoc, which describes the result as column indices, and makes each `put` and `return` read naturally.

This is a pure local rename, so there is no API change and callers are unaffected. I only need to touch the declaration, the early null return, the `put`, and the final return. Nothing else should change: the parsing rules, the negative-number filter, and the ignored non-numeric entries all stay as they are. Existing tests for null input, mixed valid and invalid entries, and negatives should keep passing unchanged.